The UI tests each carry private copies of the same helpers: a recursive search for a view by its text, a tap on the list row holding some text (inside or outside a dialog), and a reflection hack that clears ClickUtil's last-tap time before a tap that would otherwise be ignored. The copies have already drifted: one text search skips hidden views and another does not. The shared driver should provide these actions once, so a test reads as what a user does and a fix lands in one place. Existing test behaviour must not change.

The sign-up test defines its own findText, which walks the view tree, skips anything not VISIBLE and returns the first TextView whose text matches exactly. It also has clickRow(View), which climbs from a view to the child of the enclosing AdapterView, taps that row if it has its own click listener, and otherwise calls performItemClick with the row's position and item id before settling. clickRowInDialog applies the same logic to the latest dialog's decor view. A third helper, resetLastClickTime, sets ClickUtil.lastClickTime to 0 by reflection, and the test then idles the main looper for a second before tapping "完成". The logout test has another copy of findText without the visibility check, and the posts test has its own textIn. The driver already has a private findText with the visibility check, and it already offers clickTextAfterPause, which the logout test uses.

The cause is plain: the driver's search was private, so every test that needed to look inside a dialog or a fragment's view wrote its own. I will make AppDriver.findText public and the single text search. Its only change is a null guard, because the posts test passes in recommend.getView() and community.getView() inside waitUntil, and a fragment's view can be null before it is created. With the guard the lambda keeps polling instead of throwing. For the logout test, switching to the shared version adds the visibility check. That should be harmless for the dialog's "确定" button, but it is a real difference.

For the list taps I am moving the row-climbing logic into the driver as clickRow(text) and clickInDialog(text), rather than making the test's clickRow(View) public. Taking text matches how the rest of the driver works, with clickText and waitForText. It also keeps the choice between row listener and item click, which depends on the adapter, out of the tests. A caller that currently passes the result of waitForText will wait first and then call clickRow with the same text. One edge case needs care: if the text is missing, or no AdapterView encloses it, the driver must fail with a clear message. The old clickRowInDialog threw an AssertionError naming the text, while the old clickRow would have thrown a NullPointerException when walking past the root. I need to check that the driver's versions keep or improve that message.

For the verification screen I will use clickTextAfterPause and drop the reflection. I still need to confirm that the driver's pause actually clears or outlasts ClickUtil's 500 ms guard. The old code reset the field because Robolectric restarts the clock for each test, which can leave a stale lastClickTime that looks like it lies in the future. If clickTextAfterPause only idles the looper, this test could start ignoring the tap. If it does not already reset the field, that reset belongs inside it.

Other changes follow. The posts test's textIn and the logout test's findText go away, along with the logout test's ViewGroup and TextView imports and the posts test's ViewGroup import. The sign-up test loses its View, ViewGroup, AdapterView, ShadowLooper and TimeUnit imports. Its waitForListInDialog keeps its own polling but calls AppDriver.findText. ServerUser becomes public and routes its HTTP through AppDriver.call, probably so tests in other packages can create server-side users, so the driver needs to expose that call.

The existing flows are the test. The sign-up test must still choose 上海 and 金融 from dialogs and 望京SOHO and 张江科学城 from lists, then reach the next fragments. It must still get past "完成" right after the code is typed. The posts test must still poll safely while the fragment views are absent. All of them should pass unchanged in what they assert.